The graph class has a method, `needsToggle`, that only wraps `contains`, and its name suggests a toggle-specific rule that does not exist. That misleads anyone reading the recursive selection code. Remove the misleading indirection so the selection action states plainly that it checks graph membership.

Right now `Graph.needsToggle(Node)` just returns `contains(f)`. `RecursiveSelectAction` calls it in two places. One is the loop that toggles each collected node between the graph's update calls. The other is the restore-selection pass that reselects previously selected nodes. The comment above the restore loop echoes the name ("still report needing a toggle"), so the code reads as if there were some extra policy. There isn't. Both checks just guard against nodes that are no longer in the graph. I'll call `graph.contains(node)` directly at both sites, reword the comment to say the node must still belong to the graph, and delete `needsToggle` from `Graph`.

Behaviour is unchanged because the wrapper was a pure delegation. I'm deleting the method rather than keeping it as a deprecated alias. That only works if every caller goes, so I still need to search the project for other uses of `needsToggle` and update or remove them. A test should pin down that nodes removed from the graph mid-action are neither toggled nor reselected, and that surviving previously selected nodes are reselected when `isRestoreSelection()` is true.